When daily reminders are turned off in a process where the alarm was never set, for example after an app restart, the scheduled alarm is not cancelled. Only the boot receiver is disabled, so reminders keep firing. Turning reminders off should always cancel the pending daily alarm.

Right now `cancelAlarm` calls `Globals.alarmMgr.cancel(Globals.alarmIntent)` only when `alarmMgr` is non-null. Those fields are filled in by `setAlarm`, so they exist only if it ran in the current process. After the process dies, the fields are null but the system still has the alarm. The code then skips the cancel and only disables `BootReceiver`, and the alarm keeps firing until the next reboot. AlarmManager matches pending intents by their contents, not by object identity. So rebuilding an equal PendingIntent and cancelling it should remove the old alarm. In the null case I will get the AlarmManager from `Globals.applicationContext` and build the broadcast PendingIntent for `AlarmReceiver` with request code 0 and flags 0. That matches how I understand `setAlarm` and `BootReceiver` build theirs, though I still need to check that both really use exactly those values. After that the cancel runs every time.

I prefer this to leaving the fields null and cancelling through a local variable. Filling the globals keeps them consistent with what `setAlarm` would leave behind. A mismatch in request code, action or component would make the cancel silently do nothing, so the test has to catch that. In SettingsTest I will turn reminders on, check that the daily alarm is scheduled, then null both `Globals` fields to simulate a fresh process. After turning reminders off again, the scheduled alarm list should be empty.